In UI_ModuleDriveChoiceController, the checkbox cell and row click handlers of the test selection table cast items to customTestSelectionWrapper even though the table is already typed for that class. This adds clutter and compiler "redundant cast" warnings. Clean the handlers up without changing how selection toggling or mouse clicks behave.

The checkbox cell's action handler, its updateItem method and the row's mouse handler all fetch the row's customTestSelectionWrapper. They do it through getTableView().getItems().get(getIndex()) or row.getItem() and then cast the result. The table and row are probably parameterized with customTestSelectionWrapper, so those calls already return the right type and the casts do nothing. The action handler is also clumsy: it stores the item in data and then fetches and casts it a second time to call setOn, leaving data unused. I'll drop the casts and have the handler call data.setOn(CB.selectedProperty().get()) on the item it already holds.

Behaviour stays identical. It is the same element at the same index, and event.consume(), the empty check in updateItem and the null check on the row item are all unchanged. I should confirm the TableView, cell and row generics really are customTestSelectionWrapper. If any is raw, removing the casts will break compilation. No new test is needed, but an existing one could still pin down that ticking a checkbox updates isOn on that row's item.